The editor's Robolectric test helper can only open the editor on a shared PNG. Issue 80 needs a test showing that a touch on Save adds the edited picture to the save folder's MediaStore rows with the type the user shared: a JPEG stays a JPEG and a PNG stays a PNG. Then the confirm screen should appear. To check this, tests must be able to open the editor on a JPEG share, sent as image/jpeg, as well as on a PNG. Existing callers should keep getting the PNG share they get today.

Today `LoadedEditor.open()` draws a 64 by 48 blue bitmap and compresses it as PNG into a file named "loaded.png" in the app's cache directory. It sends that file to `EPActivity` in an ACTION_SEND intent typed "image/png". It also routes uncaught exceptions into `thrown` so a test can assert on crashes. PNG is the only format a test can get, so the JPEG path of saving can't be exercised.

I'll add an overload `open(Bitmap.CompressFormat)` and keep `open()` delegating with PNG, so current callers don't change. From the format I derive one lowercase string with `format.name().toLowerCase(Locale.ROOT)`. That string names both the file extension and the MIME subtype, so "png" and "jpeg" produce "image/png" and "image/jpeg". Using Locale.ROOT keeps the result from depending on the host locale. Writing "loaded.jpeg" rather than ".jpg" is a little unusual, but probably harmless, since the share is a file Uri with an explicit type. Other CompressFormat values such as WEBP_LOSSY would produce types nobody expects, so I document this as PNG or JPEG only.

The new save test loops over JPEG and PNG. For each, it opens the editor, taps `btn_save`, and idles until the MediaStore count for that MIME type under the save folder's relative path rises. It then asserts the count went up by exactly one, that `EditConfirmFragment` is present, and that there were no crashes. This only works if `MediaScannerHelper.scanFile` goes through the shared MediaSaver row insertion, which is being reworked alongside this.